Tests that share the app's global state are flaky. When one test finishes, background requests it started can still be running. When they complete during the next test, they write stale state into the freshly reset singletons. That breaks the next test's assumptions, and tests should be isolated from each other.

Today resetApp in AppTestCase starts a new PortalServer and then reflectively clears static fields such as DataController.standard, Builder.standard, SubscriptionHandler.singleton and School.current. Nothing waits for work still running on Promise's executorService. A request from the previous test can finish after the clearing and write its result back into one of those statics. The next test then sees state it never created. The new HomeJobsTest, which drives many screens in a row, probably exposes this.

My fix is to read the private static executorService field from Promise by reflection, cast it to ThreadPoolExecutor, and poll getActiveCount every 20 ms until it reaches zero. I do this before the fields are reset, so any late write gets wiped. I cap the wait at 20000 ms so a hung request cannot block the suite forever. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to check. Tasks that are queued but not yet active are not counted. A test should pin down that state set by a late response never leaks into the following test.